In WebViewSAdapter, and likewise in ShangChuanAdapter, turning an adapter position into a list index skips the header offset by a different route in different places. Binding computes the index inline, while the helper reads the holder's layout position. Index conversion should work one way everywhere, driven by the position being bound, so a row can never resolve to the wrong item.

Right now getRealPosition takes a ViewHolder and reads holder.getLayoutPosition(). It then subtracts one when mHeaderView is set, as the comment describes. onBindViewHolder ignores that helper and repeats the same ternary on its own position argument. So there are two copies of the header-offset rule. One of them depends on the layout position, which probably need not match the position handed to the bind call while a layout pass is pending. I'd make the helper take a plain int position and have onBindViewHolder call it. That leaves one rule, fed by whatever position the caller actually holds, and it makes the helper usable outside a ViewHolder.

ShangChuanAdapter has the identical pattern and gets the same signature change. Any other callers that pass a holder will need updating, and I still have to check that. The header row still returns early on TYPE_HEADER before indexing. A test should check that with a header, position 1 maps to index 0, and without one the mapping is identity.